When the screen rotates or the wallpaper surface otherwise changes size, the live wallpaper keeps drawing the bitmap it loaded for the old size. The image then fits the new surface badly. The wallpaper should reload its image to match the surface's current dimensions whenever they change.

Today onSurfaceChanged stores the new width and height in surfaceWidth and surfaceHeight. It only calls WidgetBitmaps.loadBitmap when wallpaperBitmap is null. After the first load, a rotation from portrait to landscape therefore leaves the portrait-sized bitmap in place, and the comment there says as much. The fix is to also reload when the live bitmap's getWidth or getHeight differs from the incoming width and height. Reloading on every surface change would also work, but it wastes a decode when the size is unchanged, and the condition is cheap. A reload that produces a bitmap whose size does not match the surface exactly would still trigger a reload on later calls. That depends on what loadBitmap returns for the given target, so I still need to check it. The load stays inside the bitmapLock block.

The test should start from a square-enough screen bitmap that can hold both orientations. After a normal first draw, it calls onSurfaceChanged with swapped dimensions. It then checks that a pixel near the new bottom-right corner carries the wallpaper colour, which shows the reloaded bitmap was drawn at the new size.